The QR-progress bottom sheet dialog no longer builds against the shared Compose components. The theme colours and the parameters of `LeftIconTextButton`, `QuanolioButton` and `QuanolioButtonState.Enabled` now use a common naming scheme (`Medium`, `clickAction`, `iconRes`, `config`), and this dialog still uses the old names. It also sets its content through an internal Compose runtime helper with a hard-coded key, which is fragile across Compose upgrades. The dialog should compile against the current component API and set its content through the public API. It should look and behave exactly as it does now.

Right now the dialog colours its title with the theme value `medium`. It calls `LeftIconTextButton` twice, with `actions` and `iconStart`: once for the information link that opens `ExpandableListActivity`, and once for the back button. It calls `QuanolioButton` with `state = QuanolioButtonState.Enabled(text, action)` for the scan-QR button. In `onCreateView` it builds a `ComposeView`, sets a dispose-on-lifecycle-destroyed strategy, and passes `setContent` a lambda built by `ComposableLambdaKt.composableLambdaInstance(1887398892, true, …)` and cast to `@Composable () -> Unit`.

The cause is the shared component and theme rename. Colours now start with a capital (`Black`, `White`, `Medium`). Click handlers are called `clickAction`, icon resources `iconRes`, and the button takes `config`. Other screens such as `ParkingInfoActivity` are moving to the same names, so this file has to follow or the build breaks. I map each old argument to its new name: `medium` becomes `Medium`, `actions` becomes `clickAction`, `iconStart` becomes `iconRes`, `state` becomes `config`, and `action` inside `Enabled` becomes `clickAction`. The passed values stay the same: the same strings, drawables, `backButtonAction` and `scanQrButtonAction`. Only the names change.

For the content, I want to stop calling into `androidx.compose.runtime.internal`. It is not public API, and the fixed group key and the unchecked cast have nothing to do with what this screen needs. The plain `setContent { … }` overload does the same job. Inside the trailing lambda I invoke `QRProgressModalDialogOnCreateViewClosure1x1(progress, actionName, actionCard, this@QRProgressModalDialog, this)`. Its name is unclear to me, but it yields a composable function value, so I call it with `()` rather than passing the object. One subtle point is `this`. The `setContent` lambda has no receiver, so `this` still refers to the `ComposeView` from the surrounding `apply`, just as before. With that done, the `ComposableLambdaKt` import can go.

I considered inlining the closure body directly into `setContent`. That is a bigger restructuring than this rename needs. Keeping the existing function and only changing how it is invoked keeps behaviour identical. The `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy stays as it is.

Other users of these components still need a look, because any caller left on the old names will fail to compile. A plain build is the first check. Beyond that, a Compose UI test on the dialog should show the title text, and the information button should appear only when `actionCard` is non-null. It should confirm that tapping back runs `backButtonAction`, and that tapping the scan-QR-code button runs `scanQrButtonAction`.